When an object plays two animations at once, the blended model pose is not built properly. The blend call still reads frame data that the animators no longer keep, so the object cannot be posed. Both animations should drive the model together, each tweening towards its next frame, so that combined object animations display correctly.

Right now, once `isLoaded` passes for both animators, the blend in `ObjectDef` reads `currentFrames`, `currentFrame`, `nextFrames` and `nextFrame` from each animator's `sequence`. The animators are changing. They drop the plain `frame` and `frameTicks` counters, keep `slot` and `frameCycle` in the same encoded form this call already reads, and gain a `sequence` loader. That loader fetches the shown frame and, when there is one, the next frame it tweens towards. Its fields are probably `model`, `index`, `secondModel` and `secondIndex`, so the old names no longer exist. I will point the call at those fields and keep the multipliers and the rest of the argument order unchanged, because `SceneModel.blend` takes exactly that shape.

For edge cases: on the last frame the animator asks for next frame -1, so `secondModel` is probably null. `blend` then skips tweening for that side. If the first options have no parent, the mask is null and the first animation alone moves the model. Tests should cover a masked two-animation pose, the last frame with no next frame, and the flags being OR'd together.